When a photo's transition is set to TRANSITION_SCALE_TRANS, the generated photo movie does not end up with a scale-translate segment for that photo. The segment is created and then dropped, and some other effect plays in its place. A user who picks the scale-trans transition in the editor therefore sees a different animation than the one chosen. Each photo with this transition should keep its own scale-translate segment in the built movie. This needs a regression test so the behaviour stays fixed.

In PhotoMovieFactory, the switch over each photo's transition name has a case for "TRANSITION_SCALE_TRANS" that adds a new ScaleTransSegment but has no break. Just above it sits the comment noting that the following branches have no break and run on to TRANSITION_SCALE. Control falls into "TRANSITION_ZOOM_IN_OUT", and when movieSegments is not empty that case removes the last segment. That last segment is the ScaleTransSegment that was just added. Whatever the later cases add then takes its place, probably a zoom or scale segment.

The fall-through chain from TRANSITION_ZOOM_IN_OUT downward looks deliberate, since the comment announces it. I don't want to reorder or break up that chain, because the other transitions probably depend on it. The smallest fix is to end the scale-trans case with a break and move the comment below it, so the comment still heads the group that really falls through. I'll also check that no other caller expects scale-trans to pick up the zoom behaviour.

For the test I'll build two SimplePhotoData entries, each with "TRANSITION_SCALE_TRANS" and a small 8×8 bitmap. I'll wrap them in a PhotoSource and call PhotoMovieFactory.generatePhotoMovie with a null type and true as the last argument. The segment list is private, so I'll read mMovieSegments through ReflectionHelpers. I'll assert that the entries at index 0 and index 2 are ScaleTransSegment instances. That covers the first photo and the second, both cases where the old code removed a segment from a non-empty list. I won't assert what sits between them, since that depends on other parts of the factory.